The fast scroller's fields have opaque names: `e_2`, `j` and `B`. Code that reads them, such as the runnable that attaches the handle's touch listener and resets the handle's position, is hard to follow. These fields should have names that say what they hold, so the scroller can be read and maintained without guessing. Behaviour must not change.

In `FastScrollerRunnable`, case 1 builds a `ViewTouchListener` and attaches it to `handleImageView` only when `scroller.e_2` is true. The comment already says the listener is attached only while that flag is set, so the flag means "the handle accepts touch", and `handleTouchable` fits. The next case switches on `scroller.j`, a `ScrollDirection`, to move the handle along y or x and place the popup beside the track, so `scrollDirection` is the natural name. It then reads `scroller.B`, a `ScrollListener`, and uses it to trigger a zero-delta scroll on `recyclerView`, so `scrollListener` fits.

I am renaming only; no logic, condition or ordering changes. The fields are declared on the scroller class, and other files probably read or write them. Every use across the project needs updating, and the project should compile with no leftover references to the old names. A test has little to pin down beyond the existing behaviour: the touch listener is attached only when the flag is true, and the handle resets correctly for both directions.